The map detail pager adapter is awkward for callers. Its list getter has a name that doesn't match how the rest of the map screen code talks about its data. The getter and updateEntities also use raw List types, so callers must cast to reach DetailListEntity. We want a typed, consistently named accessor for the adapter's items. The page/view equality check should use the same Kotlin-interop equality helper the rest of the code relies on.

Right now DetailMapPagerAdapter exposes getEntities() returning a raw List, and updateEntities takes a raw List too. Anything reading an item back has to cast, and the compiler can't catch a wrong element type being passed in. The map view model is being renamed in the same pass (getRoutes, getDetailMap, getPlanMembers), so I'm renaming the adapter's getter to getItems() to match. I'm not keeping a deprecated alias. Callers of getEntities() in the fragment or activity that owns the pager probably need updating, and I still need to search for them. I'll type both signatures as List<DetailListEntity>. That changes no runtime behaviour, because the cards are still rebuilt in list order from the same field.

isViewFromObject currently calls ObjectUtils2.areEqual. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual and dropping the unnamed helper import. Both do null-aware equals on the view and the object, and the page object is the card view itself, so the result should be the same. A test should check that getItems() returns exactly the list passed to updateEntities. It should also check that isViewFromObject is true only for the card instantiated at that position.